When reading programs from the device over NFC, one successfully read block is enough to mark the whole programs read as done. A block that fails later is neither retried nor reported, so the data silently stays incomplete. I want a partial read to count as not done, so the next tap reads all six blocks again.

In the read path, once fattoStatoBatteria is set and fattoProgrammi is still false, the loop calls effettuaLetturaProgrammi for blocks 0 through 5. Each block that succeeds adds its message to elenco_messaggi_ricevuti and sets fattoProgrammi to true. A failed block does nothing, so a single good block marks programs as finished. The existing comment already admits this differs from the write path.

I'll track whether any block failed during the pass. At the end, if one did, I force fattoProgrammi back to false. I'm leaving the per-block assignment to true as it is, so the loop body barely changes and the progress updates (70 plus five per block) keep working. The flag simply cannot stay true after an incomplete pass. The cost is that the next tap re-reads and re-adds the blocks that already succeeded. elenco_messaggi_ricevuti may then hold duplicates, and that still needs a look. A test should check three cases: a failure on any one block leaves fattoProgrammi false, six successes set it true, and zero successes leave it false.